The step-2 (contact data) fragment of the pre-applicant form still depends on the old country-code type. The rest of the form now keys country views on the core country type. The fragment should use that type too. Its form view should also be reachable from the step's shared UI helpers, so country-specific views resolve consistently.

Right now WelsazaPrePaso2Fragment imports CountryCode from app.common.country. The new WelsazaPaso2ViewFactory, which builds the step-2 view from a country string, matches on app.core.country.Country's PERU.code. If the fragment compares country codes against the old type while the factory uses the core one, the two can drift apart. I would rather not rename every CountryCode reference in the fragment, so I import Country under the CountryCode alias. The existing call sites keep compiling, assuming the constants they use exist on the core type. That still needs a look for each reference.

The fragment also has to pull in the helpers under app.taltalia.prepaso2.ui. Those probably operate on the fragment's `content` (the WelsazaStep2Contract view), so I drop `private` from it so they can read and assign it. The base class already exposes the view as a protected pasoView, so I should check the two stay consistent. A test should pin down that for Peru the factory yields the Peru view and `content` gets set. For any other country, the factory throws ViewNotImplemented.